The repository factory builds every backend repository (auth, logic, share, update) against one hard-coded API address. Nothing else can be reached, so tests and local development cannot point the app at a local or staging server without editing code. The API host should be overridable through the `api.host` system property, read when a repository is built. When the property is unset, it should fall back to the current production address. The separate web address used for sharing is out of scope.

Right now the switch in the repository factory passes the same literal API address into `AuthRepository`, the logic repository, `ShareRepository` and `AppUpdateRepository`. Pointing any of them elsewhere means changing four call sites, and there is no runtime hook at all. I will move the address into one public static accessor. It reads `System.getProperty("api.host", ...)` with today's address as the default, so nothing changes unless the property is set. I read it each time a repository is built rather than caching it in a static field. That way a test can set the property before it first asks for a repository. Repositories already held in `repositoryCache` keep whatever host they were built with, so a test that changes the property later will probably need that cache cleared. I am keeping the share repository's second, web-site address as a literal, because only the API host needs to move.

The logic repository class is also being renamed to `ResumeDataSource`. The Rx function helpers that hold an owner reference now target it and implement `rx.functions.Func1`/`Action1`, so the factory's import and the LOGIC case have to follow. Any other references to the old name still need a look. A test should check two things. With no property set, each repository type gets the default host. With `api.host` set before first creation, every repository is built against that value.